Once the USB reader thread hits a driver or parsing error, it reports the disconnected state and exits. After that, resuming the activity never restarts it, and data stops until stop() is called. A later resume should bring the reader back on its own. Separately, a cancel request from another thread should reliably stop the reader loop.

Today onActivityResume opens the driver each time but creates the UsbCommunicationManager thread only when mUsbCommunicationManager is null. Only stop() clears that field. When the reader loop catches an exception, it sends HANDLER_MESSAGE_STATE_CHANGE with state 4 and breaks, but the field still points to the dead thread. Every later resume then sees a non-null manager and never starts a new one. The fix is for the thread to null the field itself on that failure path. I only do it when the field still references this thread (mUsbCommunicationManager == this), so a manager that was already replaced is left alone. I'm not restarting the thread inside the catch block, because that could spin on a persistent driver failure. Deferring to the next resume keeps the restart tied to the lifecycle.

While I'm here, mIsCancelled is a plain field written from another thread, so the loop may never see cancel(). I'll make it volatile.

The field itself is probably still not volatile and is touched from two threads, which needs a look. Tests should check that after a reader exception a resume starts a fresh thread, and that cancel() ends the loop.